The field in Game that holds the ScriptRunner is named menuState. It doesn't hold a menu, so anyone reading code that runs scripts or loads maps is misled. The field should be renamed to say what it is, and every use in Game and in the map-loading code should follow. Behaviour must stay exactly the same.

Game builds a ScriptRunner in its constructor and stores it in menuState. It also registers that object with effectSet's saveables next to battleState and mapState. Each tick, when no talk, choices, confirm or credits overlay is up and the game is not paused on a blocking message, Game calls menuState.runAll(). MapScreen reaches through world.game.menuState to get the engine when it loads a map. Calling this a menu state hides that it is the script engine. That is confusing because nearby fields already use State names for unrelated things, such as dialogState for a GameMenu. Renaming it scriptRunner makes each use read correctly.

This is a pure rename. Construction order, the saveables registration and its order, and the runAll condition all stay the same. I will not take this chance to rename the other misleading fields. Keeping the change narrow makes it easy to check. Because the field is public, every outside reference has to move with it. MapScreen is one, and I still need to search the project for any other menuState access. There is no new logic to test. A build that compiles, plus a save/load round trip and a map load that runs scripts as before, is enough to confirm it.